Racing several gateway URLs for an NFT image should finish as soon as one gateway answers. Today, if another gateway accepts the connection but never responds, the whole race stalls until that request times out, which makes widget refreshes slow. An empty URL list should also return null right away, not wait forever. Both should hold for the image-only race helper.

Currently raceImageBytesOnce launches one child per URL on Dispatchers.IO and calls NftMetaResolver.fetchRasterImage directly inside it. When a winner completes, it calls cancelChildren so coroutineScope does not wait for the losers. But the fetch is blocking I/O that does not check for cancellation, so a loser stuck on a silent socket keeps its child alive. coroutineScope then cannot return until that fetch gives up. Separately, with an empty list no child ever runs, winner is never completed, and winner.await() suspends forever. An early return of null handles that.

For the hang, I plan to run each fetch in its own CoroutineScope(Dispatchers.IO).async and await it from the child. The await is a suspension point that is cancellable, so cancelChildren ends the child's wait immediately. The blocking fetch is left running outside the race scope until it times out, and its result is dropped. A plain withContext would not help, because it is still a child and would still hold the scope. Making the fetch itself interruptible would reach deeper into the resolver. The catch for CancellationException stays, so losers still end as cancelled. The same pattern belongs in raceMediaBytes, raceFetchAndClassifyOnce and the races inside NftMetaResolver, and the comment on cancelChildren needs updating. A test should hold one gateway's socket open without ever answering and assert that the race still returns bytes well inside that gateway's timeout.